On the card's code screen, the QR image and the code text beside it can disagree. A till reads the card's number and the current code from the QR, but once the code moves on to its next 30-second step, the text shows the new code while the QR may still encode the old one, so a scan can hand over a stale code. The QR should always encode the card's number followed by exactly the code that is on screen, both when the screen opens and after every step. A test should pin this down by actually reading the QR.

In CodeViewModel, codeState combines _codeState with codeValueState through Code::update, and each combined value goes to onCodeChanged. That function is passed only the data string, and checks it for null. Then performBitmapGeneration builds the bitmap from withCode, which reads _codeState.value. That is the raw state without the latest value from codeValueState. So when the rotating code changes, the combined Code has the new data and the text follows it, but the bitmap config probably still comes from the older Code in _codeState. That fits the QR lagging behind the text.

The fix is to pass the combined Code itself into onCodeChanged and on into performBitmapGeneration, so the bitmap comes from the same value that triggered the change. Reading codeState.value instead would be fragile, because inside onEach the stateIn value has not yet been updated. Syncing _codeState from the combination would muddy what that state is for. Once this is done, withCode has no users left and can go. The null cases stay as they are: no bitmap when the code's data is null, and none when getBitmapConfig gives no config.

The existing test in WalletJobsTest only checks that the image has more than one colour. I'll make it decode the bitmap with ZXing's QRCodeReader. Modules are white on transparent, so I map alpha above 0 to black and everything else to white. The test asserts the decoded text is the card number followed by tv_code's text. The catch is two clocks: the code's step follows the wall clock (OffsetDateTime.now()), while its countdown runs on the looper. So the test waits out the real step boundary, then idles the main looper 30 seconds. Next it waits until the text changes and the decoded QR matches the new text. A QR matching only before the step would not be enough.